Three problems on the personal data settings screen need fixing. First, if the system recreates the screen while the camera or crop app is open, the photo paths are lost and the new avatar never uploads. Second, when the avatar upload fails, the "正在修改" progress dialog never closes, so the screen looks stuck. Third, pasting a nickname over a selected part of the current name is wrongly rejected and the field gets reset. Wanted: the photo flow survives recreation, a failed upload closes the dialog, and a nickname pasted over a selection is kept.

Today `photoShootPath` and `imagePath` live only in fields. When the camera or crop app is in front, Android may destroy and recreate this activity. `onCreate` then runs `init()` with both fields null, so when `onActivityResult` arrives for `REQUEST_PHOTOZOOM`, `uploadModel.uploadFile(imagePath)` gets nothing useful. My fix is to write both strings into the bundle in `onSaveInstanceState` and read them back in `onCreate` before `init()`, only when `savedInstanceState` is not null. This restores exactly the state the result handler depends on without changing how the paths are chosen.

The dialog problem comes from how the dialog gets closed. The comment on `REQUEST_PHOTOZOOM` says the progress dialog stays open until the avatar-change response dismisses it. A failed upload never leads to that request, so nothing closes `msgDialog`. I could look for the failure in the activity's response listener, but a failed upload probably never reaches the branch that handles the avatar change. So I subclass `UploadFileModel` inline and override `callback`. I call `super.callback` first so the model's normal handling and listener dispatch stay as they are. After that I dismiss the dialog when `jo` is null or when `resultCode` is not `ENUM_ERROR_CODE.OK.value()`. A successful upload keeps the dialog open, and the existing avatar-change path closes it as before.

The order in the crop branch also matters. Today the upload starts before the dialog is created and assigned to `msgDialog`. If the callback ever runs before that assignment, or if `msgDialog` still points at an older dialog, the new dismiss logic would miss the current dialog. So I create and show the dialog first and start the upload after it. The null check on `msgDialog` in the callback still guards uploads started when no dialog exists.

The nickname filter in the text watcher takes the pasted text with `s.subSequence(cursorPos, cursorPos+count)`. `cursorPos` is probably the selection position recorded before the edit, which may not be where the new text begins. When the user selects characters 0 to 4 and pastes over them, the new text starts at `start`, so slicing from `cursorPos` picks up the wrong characters. The pattern then fails, and the watcher resets the field. Using `start` and `start+count` gives exactly the characters the edit inserted, whatever the selection was. I keep the rest of the watcher unchanged. I should still check what else `cursorPos` is used for, such as putting the cursor back after a reset, and leave that as it is.

For tests, the paste case is the most direct: select the first four characters of the nickname field, replace them with "新昵称", and assert the field then reads "新昵称". An upload test with the server returning a non-OK result code, or no JSON at all, should assert the dialog is no longer showing. A recreation test should start the crop flow, recreate the activity, deliver the crop result, and check that the upload uses the restored path.